When the stock detail screen builds its transaction-detail section, it does not pass the stock along, so that section holds no stock and does not take live tick pushes. The section should get the stock it belongs to and update as ticks arrive. The odd-lot test should also stop reopening the whole screen whenever the replayed day's ticks are listed too late on a busy machine.

Right now NewStockDetailFragment fills detailDatas with Composite, CompositeChild and IsFirst before it creates the TransactionDetail section, but it never puts the stock in. The section probably has nothing to subscribe to, so its stkItem stays empty and pushes never reach it. The fix is to put the stock into the bundle under "sktItem", the same key the odd-lot test already uses when it opens TRANSACTIONDETAIL through EventCenter.showEvent. The ShellStockDetailTest should then check, for NewStockDetail only, that the nested TransactionDetail holds a stock with a time, and that the time changes afterwards, which shows it takes pushes.

In OddLotScreensTest, the loop currently calls showEvent again each time around and looks the fragment up again until takesAPushedTick succeeds. Reopening the page each time is heavy, and it does not test the same fragment. I would rather open it once, idle the main looper, assert that the page is a TransactionDetail, and then, while it takes no pushed tick, hand the same stock to it again through setSTKItem. The DEADLINE assertion stays inside the loop so the retrying cannot go on forever. After that the test checks the first tick row as it does today.